The banner dismissal path is hard to follow because of its names. The expression owner.owner.container chains two fields that share the name "owner" but are different kinds of object, a listener and a drawer. Rename so each name says what the object is, with behaviour unchanged.

DismissHandler keeps a DelayedDismissListener in a field called owner. DelayedDismissListener keeps its BannerDrawer in a field also called owner. So the line that removes the previous view reads owner.owner.container, and you cannot tell that the first hop is the animation listener and the second is the drawer. Whatever message it gets, the handler hides the adController's previous view with GONE and then removes it from that container. That part stays exactly as it is. I'm renaming the handler's field and constructor parameter to listener, and the listener's field to drawer. The access then reads listener.drawer.container.

DelayedDismissListener.owner is package-visible, so any other reader in the package has to be renamed too, and I still need to check for those. I'm doing the same kind of tidy-up elsewhere: index variables become imageIndex, and landingBannerView becomes landingIcon. Since nothing changes at runtime, compiling is the check. If there is a dismiss test, it should still find the previous view GONE and no longer in the container.